Choosing the "full" display mode does not reliably show every overlay. It keeps whatever the previous mode left, so after "none" or "production" the full view still hides features, search areas, distance lines and status text. Frame handoff between the worker and the caller is also unreliable: a new frame can be picked up before the old one is released. Full mode should always show everything, and handoff should be consistent.

Today setDisplayMode only changes the flags for none and production. The full case sets nothing, and the doc comment even says full "leaves whatever the previous call set". I'll give full its own case that turns on produceOutput, showFeatures, showSearchArea, showLostTargets, showDistance, showDistanceLines, showExtra, showStatusText and showTrackerBoxes. Logo still throws. Each mode then sets its whole state and no longer depends on call order.

The handoff is the other half. busy and ready are plain fields written from the worker thread, and the caller reads them, so the caller may not see the writes in time. Making both volatile fixes that visibility. The worker also clears busy and sets ready before it calls inputFrame.release(). Once busy is false, the next run probably replaces inputFrame, so this late release could hit the new frame instead of the old one. I'll release the frame first, then clear busy, then set ready. I still need to check how callers assign inputFrame and read ready.

A test should switch from none to full and check that every flag is true. It should also run frames back to back and check that a frame handed in after busy clears is never released before it is processed.